The screen tests have no way to check that a section screen keeps the assessor's answers when the device turns, since Android then saves the screen and rebuilds it from that state. The stale-token test that waits for the login screen can also misfire when the screen first starts camera or permission intents, which have no component. I want a test helper that turns the device, and a login check that tolerates those intents.

Today the shared test helper in Screens can open sections, tap views, take the device offline and run the stale-token sync, but nothing simulates a rotation. I'll have the helper save the instance state through Instrumentation's callActivityOnSaveInstanceState, build a fresh activity of the same class with the same intent via Robolectric.buildActivity(...).setup(state), idle, and return the new instance so tests keep working against it. The cast to T is unchecked because getClass() loses the generic, hence the suppression. Building from the saved Bundle is closer to what the platform does than just recreating the old controller, and it exercises the screen's real restore path.

In the stale-token wait, peekNextStartedActivity keeps looking at the same head intent, so if that head is a camera or permission request the loop never reaches LoginActivity; worse, an intent with a null component throws. I'll switch to getNextStartedActivity so each poll consumes one intent and moves on, and guard getComponent() against null. A test should pin that sync with a stale token ends on LoginActivity with an empty token, and that answers survive a rotate.